The Schedule*UseCase factory classes, including the one for ScheduleGetVisitWidgetsUseCase, are typed against two interfaces with unclear names, t6.d_2 and w7.a_2, instead of the standard dependency-injection types. That makes them hard to read. It also makes them awkward to wire from code that deals in ordinary providers. I want these factories to expose the usual Dagger factory contract and take plain javax.inject providers. Object creation must stay the same: a new use case on every call.

Right now ScheduleGetVisitWidgetsUseCase_Factory implements d_2<ScheduleGetVisitWidgetsUseCase> and keeps two a_2 fields, one for DeferredJobRepo and one for TelranexEventManager. Both the constructor and the static create() take those a_2 types. Per its doc comment, each get() builds a fresh use case from whatever the two providers return at that moment. The behaviour is fine. The problem is the types: d_2 and a_2 mean nothing to a reader. Anything that builds the object graph probably holds standard providers and has to fit them to these unclear types.

I'll retype the class against Dagger's Factory interface and javax.inject.Provider, and change only the imports and signatures. I won't keep a_2 with an adapter at each call site, because that spreads the odd types further instead of removing them. I do need to check one thing in get(): it must still call a method that Provider actually has. If a_2 named its accessor something other than get, the body has to follow. The field names, the argument order and the no-caching behaviour stay as they are.

The same retyping applies across the schedule package. That covers the factories for UploadDeletePhoto, UploadMissingProducts, SendAvailabilityCorrection, GetProductGroups and SaveScene, plus others, so their callers stay consistent. Every caller of create() or the constructors probably has to pass Provider instances now, and I should search for any leftover reference to t6.d_2 or w7.a_2. A test should pin down three things. The factory must be assignable to Factory<ScheduleGetVisitWidgetsUseCase>. create() must accept two Provider stubs. Each get() must return a new instance and query both providers again.